Comment actions do nothing when opened. An action for a target's comments, or for an item's comments with approvals, reaches the dispatcher and gets no screen back. Users need these actions to open the comment list so they can read, filter, refresh and post comments or replies.

Today the dispatcher switches on the action type and builds a view only for the types it knows, such as LIST, which gets an MListView. Every other type falls through to the default and returns null, so comment actions open nothing. The comment screen itself, WeShopCommentListView, is being completed alongside this, with a two-argument setData(activity, item). I'm adding two type constants: COMMENTS at 8001 and ITEM_COMMENTS at 222. Both cases share one branch that builds the view and calls setData. I'm not adding two separate branches, because the view already tells the 222 case apart through its own ITEM_COMMENTS constant.

The 222 value is now defined in both places, and they must stay equal. It probably also needs checking against the result code 222 that CommentActivityResultListener uses to trigger a refresh, so the two meanings don't get confused. A test should dispatch each type and check that it gets a WeShopCommentListView with the item set, while LIST still gets an MListView and unknown types still return null.